Calling XString.split with an empty separator does not come back; it seems to hang instead of returning. Splitting "ab" on "" should return three empty strings. A test suite that stalls forever on one bad argument needs to fail fast instead.

I can't see XString.split in the helper test, but I suspect its search loop never moves forward when the separator is empty. Searching for "" succeeds at the current position. If the next search starts at "position plus separator length", the position never advances, so the loop spins. I still need to look at the method itself before deciding where the guard goes. The fix must make the loop always progress by at least one character, or handle the empty separator before searching at all.

For the test, I extend stringHelpersReplaceTrimAndSubstitute with an assertArrayEquals that splitting "ab" on "" yields three empty strings. I also give that test a timeout of 10000 ms. That way a regression shows up as a failure rather than a stuck build. The expected array is fixed by the test, so the fix has to produce exactly that shape. I need to check how tokens and the remainder fall out of the loop so the result stays consistent.